The logout confirmation callback in ProfileFragment is typed against an unclear dialog class named f_2 from a package called F0. It should accept the Material Dialogs MaterialDialog type instead, so it matches the other dialog callbacks and can be wired to real dialogs without casting.

LogoutDialogLambda implements Function1<f_2, Unit>. Its invoke ignores the dialog argument. It builds an Intent from the fragment's activity to SplashActivity, starts it, and then, going by the comment, calls finishAffinity so Back cannot return past the splash screen. The f_2 type has an unclear name and a bare package, F0. Callers that register this as a MaterialDialog button callback therefore need a type that doesn't match. The sibling callbacks, such as ProfileFragmentLogoutAction, DismissDialogAction and NotificationSettingsLambda, are being moved to com.afollestad.materialdialogs.MaterialDialog at the same time, so this class should follow.

The fix is only a type change. I'll swap the import and the generic and parameter types to MaterialDialog and leave the body exactly as it is, so the logout navigation does not change. Wrapping or casting f_2 would keep the unclear dependency alive, so I won't do that. I still need to check where LogoutDialogLambda is constructed in ProfileFragment, to confirm it is passed to a MaterialDialog positive button and that nothing else still imports F0.f_2. A test should confirm that invoking the lambda starts SplashActivity and finishes the task.